The callback interface that delivers a single loaded media item is named BalanceListener, and its method is onUserAvailable. Neither name has anything to do with balances or users, so the video and image viewer fragments that implement it are confusing to read. The interface and its method should be renamed to say plainly that a media item has become available.

The interface has one method, onUserAvailable(MediaDetail user). Its doc already says it "receives a single media item once it is ready", but the name and the parameter point at balances and users. VideoViewFragment and ImageViewerFragment both implement it. ImageViewerFragment uses the callback to hide its progress bar and refresh the view count. VideoViewFragment only logs from it. I will rename the interface to MediaDetailListener, the method to onMediaAvailable, and the parameter to mediaDetail. The javadoc does not change. This is a pure rename with no change in behaviour.

The interface moves to a new file, because a Java file name must match its public type. Both fragments need their imports, implements clauses and @Override methods updated. The comment in ImageViewerFragment that names the method also needs updating. The log message text "onUserAvailable" in VideoViewFragment is only a string, so I can leave it. Any other implementers or callers that invoke the callback probably exist elsewhere, and I still need to search the project for them so nothing keeps the old names. A successful compile is the main check. No new test is needed beyond confirming the fragments still receive the callback.